In the memory card screen, the holder list that is supposed to map to adapter positions fills up in bind order. If items bind out of order or are rebound, list indices stop matching positions, so later lookups by position hit the wrong card. Each holder should be reachable at its own adapter position.

Right now convert() appends every bound helper to holderList. A list index equals an adapter position only while the first four binds arrive in order, and the field comment says as much. Recycling or a rebind breaks that. It also appends duplicates, so the list grows and indices drift. Any code that reads holderList by position can then get a holder for a different item. That code probably includes the animation path that compares helper.getPosition() with index once list.size() is 4.

I want to store each helper at helper.getPosition(). First I pad holderList with nulls until it is long enough, then set that slot. This keeps the plain List and the existing lookups unchanged. A map would also work, but it would mean changing every reader. A rebind overwrites its slot instead of growing the list.

Two edge cases follow. Slots can hold null until their position binds, so readers still need a check for null tolerance. Holders for recycled views may also go stale. I'll update the field comment to describe the new behaviour. A test should bind positions out of order and repeat a bind, then assert that holderList.get(p) is the holder for position p and that the size never goes past the highest position plus one.